The binding classes' constructors take the binding component as `androidx.databinding.DataBindingComponent`, but the component type the code now works with is `androidx.databinding.c_2`. NavHostBinding and its sibling bindings should accept that type so they stay consistent with the rest of the binding code and construction keeps working.

Today NavHostBinding has a public constructor taking a `DataBindingComponent` plus the root view. It maps three slots through `ViewDataBinding.mapBindings` and passes the array to a private constructor that forwards the component to the base class along with the root FrameLayout. It also reads the fragment host from slot 2. The component type in both signatures is `androidx.databinding.DataBindingComponent`. The other bindings that need the same treatment, ConnexionBinding, ErrorBinding, FeedbackBinding and others, all follow the same two-constructor pattern, so the type has to move everywhere at once.

I'll only change the parameter type in both constructors and leave the slot count, `sViewsWithIds` and the casts exactly as they are. The fully qualified name keeps me from needing an import here. What `c_2` is exactly is unclear to me. I still need to check that `mapBindings` and `NavHostBindingBase` accept it, and that every caller passes a `c_2`. A test should inflate the layout and confirm the root FrameLayout and fragment host still bind correctly.